The app's dialogs are built from a scatter of classes in different packages: ConfirmDialog, LayoutDialog, LoadingDialog, CommonDialog and a few with unclear names. Every layout-plus-init dialog should share one class. That keeps the helpers that set up dialogs compatible with each other and easier to maintain.

DismissButtonBinder is typed as (ConfirmDialog) -> Unit, imported from base.common.ui.dialog. It finds tv_confirm in the dialog and dismisses the dialog when that view is clicked. Other call sites construct the same kind of dialog (an activity, a layout id and an init lambda) through several differently named classes, so a binder typed on one of them cannot be passed to a dialog built from another. I'm adding a single CustomDialog in memory.ui.core.dialog. It has no title and a transparent window, sets its content from the layout id and then runs the init. Each binder and init helper will target it.

The binder body only uses findViewById and dismiss, which the new class inherits from Dialog. So changing the import and the function type is enough. UserInfoActivity, AddEventActivity, MainFragment, DialogWebViewInit and MoneyDialogInit move over as well. A test should build a CustomDialog with a layout containing tv_confirm, apply the binder, click the view and check the dialog closes.